The session and utility helpers are being consolidated: the session store now lives in a single configuration package, its accessors use one consistent naming scheme, and the money, date, request-code and error-check helpers sit together in one utility class. The unlock screen still refers to the old session package, the old accessor names and the old helper locations, so it no longer builds against the shared code. It needs to use the consolidated API and behave exactly as before: cancel count, hotline text, return-photo flow, cost display and warning handling.

The unlock activity reads and writes session state through `UserSession` imported from the data package. It calls `getCancelCount`, `getHotPhone`, and the `getIfreturnImg`/`setIfreturnImg` pair. It takes its action-id base from `CommonUtils.getActionIdBase()`, formats cost with `NetworkUtils.formatMoney` and log timestamps with `CommonUtils.formatTime`, and decides between a warning and a failure dialog with `CommonUtils.isWarningResult`. It also publishes the user's position to `MyApplication.currentLatLng`. The consolidated code no longer offers any of those names, so this class has to be moved onto the new ones.

The mapping is mostly one-to-one. `UserSession` now comes from the config package, as it does in the other screens being updated. The cancel count becomes `getCancelOrderCount`, the hotline becomes `getCustomerHotline` (the main screen uses the same accessor), and the return-photo flag becomes `getReturnPhotoFlag`/`setReturnPhotoFlag`. The flag is still written from `bean.getData().getIfreturnImg()` in the settings response, and the jump to payment still compares it to "1" to decide whether `ReturnCarPhotoActivity` comes first. Cost formatting moves to `CommonUtils.formatMoney` in both places it is used: the charging refresh path in `loadNetData` and `setTimer`. The debug line in `initUI` switches to `CommonUtils.formatDate`. The location field becomes `MyApplication.currentLocation`, which the order detail screen now reads as well, so both screens share one field instead of two. I'm renaming call sites rather than adding compatibility shims in the old packages, because every other screen is migrating too and shims would keep both naming schemes alive.

Two renames carry more risk than the others. `BASE_ACTION_ID` now comes from `CommonUtils.nextRequestCode()`. All the action ids in this class are offsets from that base, so it still has to produce a value that doesn't collide with other screens' ids. I need to check that it hands out a distinct base per call the way the old helper did. The warning/failure split in the unlock and whistle result handlers now goes through `CommonUtils.isTokenError`. The name suggests a narrower check than "warning result", so I need to confirm it classifies the same response codes. Otherwise some messages that used to show as warnings would start showing as failures.

The edge cases stay as they are. `getReturnPhotoFlag().equals("1")` still calls `equals` on the returned value, so it depends on the accessor never returning null, the same assumption as before. The success code check against "10000" in the settings response is untouched. The cost strings still go through `R.string.money_for_charging`. The hotline still goes through `R.string.text_hot_phone`. Only the source of the value changes, so user-visible text should be identical as long as the new accessors return the same stored values.

The related changes are in the other screens and shared classes: the order detail, main and pay-succeeded activities move to the same session package and accessor names, and to the new `AppLog` package. Whatever still imports the old data or prefs `UserSession`, or calls `NetworkUtils.formatMoney`, `getActionIdBase`, `isWarningResult` or `currentLatLng`, has to move too. Otherwise the removed names break the build.

For tests, I want to pin down four things. First, that writing the return-photo flag from the settings response and reading it back routes a "1" flag to the return-photo screen and anything else straight to payment. Second, that `formatMoney` gives the same string for a given cost as the old helper did. Third, that the action ids derived from the new base stay distinct from other screens' ids. Fourth, that a response the old warning check accepted still produces `showWarning` rather than `showFailure`.